The lost-mode failure test in the MileBex viewer tests is flaky. When turning lost mode off fails with a server error, the test waits for the failure message, but sometimes that message never appears, depending on what earlier tests left behind. The test should reliably see the failure snackbar whatever ran before it. The later wait that checks nothing else happens should also have a fixed, explicit length.

The failure test opens the viewer with PUT /tag/devices/tag-1/lostmode answering 500, waits for the bottom nav, clicks menu_turn_off and looks for a TextView showing items_setting_register_done_failed. The snackbar library keeps one current snackbar process-wide. A snackbar left by an earlier test can still be current because its timeout was tied to that test's clock, which no longer advances. The viewer's snackbar then waits behind it. The library holds a waiting snackbar only weakly, so it can be collected before it is ever shown. Hunting for that stale snackbar or resetting library state from the test would mean reaching into library internals. Instead, before the click I show a throwaway Snackbar.make on viewer.requireView() with LENGTH_SHORT and keep a strong reference to it. It takes over whatever was left, and this test's clock can time it out. I settle with step = 100 until !earlier.isShownOrQueued, so the queue is probably clear when the real failure snackbar comes.

Separately, the turn-on test ends with settle { false }, a negative wait to show that no extra navigation or request undoes things. It relies on settle's default duration. I want its length stated, so I pass millis = 3_000. The assertions after it stay the same: the PUT was made and MileBexSetFragment is still present.